When several category tabs of the video list are created, whichever tab's view was created last becomes the target of every load. Refreshing or loading more in an earlier tab fetches the newer tab's category, and every tab shows that result. Each tab should load and display only its own category's videos, even when other tabs are created in the meantime.

Right now onViewCreated sets provider.columnId to this fragment's column and then registers as an observer. The provider looks shared, since one columnId is read by whichever fragment triggers a load. When a ViewPager or similar creates the next tab, that tab's onViewCreated overwrites columnId. A later refresh or load-more from the first tab then requests the wrong category. Also, onVideoListLoaded and onVideoListFailed apply the result to the list no matter which column it was for. So every registered tab takes the data, and every tab toasts the error.

My fix is to set columnId at the moment a load starts, inside the refresh and load-more listeners, and not once at view creation. I drop the assignment in onViewCreated and update its comment. In both observer callbacks I return early when provider.columnId differs from column, so only the tab that started the load reacts. Edge case: if two tabs start loads back to back, columnId shows the latest one, and the older result could be dropped or misapplied. This probably depends on how the provider delivers results, which still needs a look. A test should create two fragments on one provider, refresh the first, and check that only the first receives the data and that the request uses its column.